In the search screen, the private helper that rebuilds the search-results adapter is called `attachPresenter`, but it never attaches a presenter. Readers are misled about what runs in `initViews` and before each new search. Rename it to describe what it really does, with no change in behaviour.

The private method `attachPresenter` builds a new `RecommendGoodsAdapter` from the current `keyword`, `sortType` and `categoryId`. It then sets the load-more preload count and enables the header-with-empty view. Its doc comment already says this: it builds a fresh adapter and drops any list shown before. Nothing in the body touches the presenter. In fact, the search path right after the call reaches the presenter directly through `(presenter as SearchPresenterImpl).searchGoods`. So the name does not match the body, and someone reading `initViews` may think presenter wiring happens there.

I am renaming it to `setupResultList` and updating its two call sites: `initViews` and the method that stores the new search parameters, resets `page` to 1 and calls `searchGoods`. The method is private, so no other file should refer to it, though a project-wide search is cheap to confirm. Call order and body stay the same, so there is no new behaviour for a test to pin down. Compiling is enough to catch a missed call site.